The swap wallet details screen shows the wallet's header and balance but never shows its history. refreshHistory() does nothing, so nothing loads when the screen opens or after another screen saves an update. The screen should load the wallet's swap transfers alongside the wallet itself and list their amounts. A failed load should surface as an error, just as a failed wallet load does.

Right now the WalletDetailsScreenState constructor calls only refresh(), and that delegates to SwapWalletDetailsLoadKt.loadWallet. refreshHistory() has an empty body. CollectorDispatcher 3 reloads the details and the history after an "updateKey" result, but that reload only ever refreshes the wallet. The history part of the state, its third field, is never filled. The comments say outright that the history loads nothing, because SwapHistorySource has no load member. There is nothing on the source to call, so I'll write the history load next to loadWallet as a loadHistory extension in the same load file. It fetches the first page of the route wallet's swap transfers through the history source's wallet store client, filtered by args.walletId, and writes their amounts into the third field. Failures go to the same error snackbar. Which endpoint and paging to use is a guess, and the comments need to say so.

In this class, refreshHistory() will delegate to loadHistory, and the constructor will call it after refresh(), so both loads start when the screen opens. The two loads update different fields of WalletDetailsState and each keeps the other's value, so the order they finish in shouldn't matter. I'll also update the class and method comments. The details screen needs to list the amounts, which is a separate change. A test should check that opening the screen and an "updateKey" result both trigger the history load, that the amounts end up in the third field without touching the loaded wallet, and that a failure shows an error snackbar.